The serializer for ReaderQuizAttemptResult still types its child serializers as ValueSerializer: in the childSerializers() return type, in the array it builds, and in the casts used when encoding and decoding createdAt and results. Other model serializers, such as those for book audience drafts, chat log items and curation run details, are moving to KSerializer for the same role. This class needs to follow, so that it keeps lining up with its siblings and with whatever calls childSerializers(). Its wire behaviour must stay the same: same element order, same indices and the same decoded values.

Right now childSerializers() declares a ValueSerializer[] return type and builds a ValueSerializer array. The array holds the string serializer twice, the int serializer twice, and two entries pulled from ReaderQuizAttemptResult.$childSerializers at slots 4 and 5, each cast to ValueSerializer. serialize() and deserialize() read those same two lazy slots and cast them to ValueSerializer before calling encodeSerializableElement and decodeSerializableElement for createdAt and results. The neighbouring serializers are switching all of these to KSerializer. Probably the interface behind childSerializers() and the structure encode/decode methods now expect KSerializer, which would leave this file mismatched or needing unchecked conversions.

I plan to swap the type name only: the return type, the array constructor, and the six casts on the lazy slots. I could wrap or adapt a ValueSerializer at each call site, but the sibling files simply rename the type in place, and matching them keeps the generated-style serializers consistent. The string and int serializer instances stay as they are. I'm assuming they already satisfy KSerializer, since the sibling files put their own string and int serializers straight into KSerializer arrays. I should still check that for the exact classes this file uses.

The slot indices stay exactly as they are. The comments stress that slots 4 and 5 must match between childSerializers, serialize and deserialize. The decode path passes the previous createdAt and results values back in, so that has to stay too. The same goes for the seenMask bits 16 and 32, and the reversed argument order in encodeIntElement. The casts on decoded values to OffsetDateTime and List are not touched. I also need to check that the lazy table's getValue() returns something castable to KSerializer, and that the remaining serializers across the project are converted in the same pass.

A test should round-trip a ReaderQuizAttemptResult with a non-empty results list and a set createdAt, and check that every field comes back the same. It should also check that childSerializers() returns six entries in index order, with slots 4 and 5 being the same instances the lazy table yields.